The view binding classes look up their child views through `R.ViewIds.<name>`, both when finding each view and when recording which ID was missing. The project's resource IDs are not referred to that way anywhere else, and these bindings should use the standard Android resource ID class `R.id`, as the rest of the code expects. The bindings in this file and its siblings need to resolve the same view IDs through `R.id` so that they build against the project's resources. Their behaviour must stay the same: a missing view is still reported by the ID of the first lookup that fails.

`LayoutAnonymousSwitchBinding.bind` runs a chain of `ViewBindings.findChildViewById` calls inside a labelled `missingId` block. It looks up, in a fixed order, the contributor photo, `iv_index`, `iv_switch`, and then the five text views from `tv_anonymous_hint` to `tv_user_name`. When a lookup returns null, the code sets `id` to that view's constant and breaks out of the block, so the throw after it reports the right ID. Every one of these constants is written as `R.ViewIds.<name>`, and that is the problem. The usual Android location for view IDs is `R.id`. Unless a `ViewIds` nested class really exists, and it probably does not, these references will not resolve.

The fix is mechanical. In each lookup I replace `R.ViewIds.x` with `R.id.x`, and I do the same in the matching `id =` assignment. It is tempting to add a `ViewIds` alias that points at `R.id`, but that would leave a nonstandard indirection in place and spread it further. The sibling bindings (fans-club privileges, audience joint, audio send state, the FTL match dialog) get the same substitution, so every binding follows one convention. I should grep for any remaining `R.ViewIds` so that no binding is missed. The files I have not opened yet still need a look.

Each view's lookup and its error ID must name the same resource. If one of them moved to `R.id` while the other kept the old reference, the error would report the wrong view, or the code would not compile at all. The lookup order stays the same, so the first missing view is still the one reported. In the FTL dialog, `id` is assigned before the lookup instead of after it, and that pattern stays as it is. The sibling bindings that cast `rootView` directly for the parent layout also keep their casts, and nothing about the constructor arguments changes.

A test should inflate or build a view tree that contains all eight IDs and confirm that `bind` returns a binding whose fields are the matching children. A second test should remove a single child, for example `iv_switch`, and check that the resulting exception names that view. A third test should remove two children and check that only the earlier one in lookup order is reported. Apart from those tests, a clean compile with no `R.ViewIds` left anywhere is the main check.